The weather cloud-map fragment (QiXiangYunTuFM) can crash when the server returns no image data. Either the view gets built with empty lists, or the play, previous and next buttons act on an empty or unloaded image list. The screen should stay usable instead of crashing.

Right now, when the request succeeds, the callback copies the first and second entry of each data row into timeList and iconList and then always calls initView. If the response has no rows, initView runs with empty lists. Whatever it does with them probably breaks on the first index or sets up an empty animation. Separately, the click handler for play_img, up_img and down_img relies on iconList.size() and on the bitmaps collection. If either is empty or not yet loaded, the bounds checks and indexing can fail. That happens if the user taps before data arrives or after an empty response.

I'll only call initView when iconList has entries. I'll also return early from setonclicks when iconList is null or empty, or when bitmaps is null. I'm guarding at the entry points rather than inside every case branch because that covers all three buttons at once. Tests should cover an empty response and button taps before the bitmaps load.